The fragments and activities in the `unnamed` package do not build cleanly. They call an unclear `recyclerView.h(...)` where a scroll listener is meant, and they set `adapter.items` on `ParticipantsAdapter`. They also depend on a spread of one-off helper classes: `MatchesRequest`, `ResultsRequest`, `FragmentErrorListener`, `WalletBalanceRequest`, and several inset helpers. The goal is for these screens to use the standard Volley, RecyclerView and AndroidX APIs and the current shared helpers. My-matches paging and loading should behave exactly as before.

Today `MyMatchesFragment` attaches its paging listener through `recyclerView.h(new ListScrollListener(this, 2))`. That is not a name RecyclerView actually offers, so I want `addOnScrollListener`. It fills the adapter through `adapter.items`, but the list field on `ParticipantsAdapter` is `itemList` now. `loadMatches` builds a `MatchesRequest`, which is GET with a null body, a `WalletResponseListener` and a `FragmentErrorListener`. That wrapper adds nothing that Volley's `JsonObjectRequest` does not already do with the same arguments, so I construct `JsonObjectRequest` directly. I keep the method, the URL with `user_id`, `page` and `limit=10`, and the null body. The error side moves to `MultiTaskHandler(this, 6)`, which probably implements `Response.ErrorListener` as the shared handler. I keep the same mode number 6 so its dispatch still reaches this fragment's error branch. That needs a look inside `MultiTaskHandler`.

I prefer to drop the per-screen request subclasses rather than rename them. The only request that needs extra behaviour is the header-carrying one, and that lives in `JsonRequestWithHeaders`. The same edits apply in `ResultFragment`, `ProfileFragment`, `AllTransactionView` and `TopPlayers`, so every caller has to switch together. The old classes can go once nothing references them. A test should check three things: the request URL and GET method for a given page, that scrolling triggers `loadMatches` for the next page, and that an error hides the loading layout the same way it did before.